When a launcher desktop item lands on a screen id that has no row in the screens table, the workspace has no record of that screen. The item then points at a page that is missing from the saved screen order. Any desktop item written to the database should find its screen present in the screens table, appended after the existing screens if needed.

Today the model writes item rows with a container and a screen, but nothing makes sure the screen itself is listed in the screens table. A desktop item, where container is -100L, can therefore reference a screen id that WorkspaceUtils.readScreenOrder never returns, leaving the item orphaned in the saved layout. I want a small static helper that runs only when the container is -100L and does nothing for folder or hotseat items, since those containers need no screen. It reads the current order through the application's database helper. If the screen id is absent, it inserts a row with that _id and a screenOrder equal to the current order size, which puts the screen at the end.

The lookup has to compare against Long.valueOf(screen), because the order list holds longs and the screen is an int. A boxed Integer would never match, and every call would insert again. The helper writes straight to SQLiteDatabase rather than going through the content resolver the surrounding delete code uses, probably because it must read and write in the same step. Callers that add or move desktop items still need to call it. A test should show that an item on an unknown screen adds one row at the end, that a known screen adds nothing, and that a non-desktop container leaves the table untouched.